The custom error dialog in `UIHelper` runs the wrong handler for each button. Tapping Retry runs the callback passed as the right-button action, and tapping Quit runs the left-button one. Callers have to pass their lambdas swapped to get the right behaviour. Each button should trigger the handler named for its side. The parameter that takes the dialog's layout resource should also be named for what it is (`layoutId`), since it is not a fragment.

The helper inflates the given layout resource, wraps it in a non-cancelable AlertDialog and looks up `btnRetry`, `btnQuit` and `txtDescription`. Each button dismisses the dialog and then runs a callback. `btnQuit` runs `onClickLeftBtn` and `btnRetry` runs `onClickRightBtn`. Retry is probably the left button in these layouts, so the wiring is crossed. The parameter called `fragment` is really a layout id passed to `LayoutInflater.inflate`, and the local `inflateFragment` repeats that misleading name.

I'll swap the wiring so `btnRetry` runs `onClickLeftBtn` and `btnQuit` runs `onClickRightBtn`. I'll also put `onClickLeftBtn` before `onClickRightBtn` in the signature so the order reads left then right. The parameter becomes `layoutId` and the inflated view becomes `dialogView`, which also covers the web view and progress bar lookups. The risk is that both callbacks have the same `() -> Unit` type. A positional caller would still compile after the reorder but silently get its handlers swapped. Some callers may also have already passed their lambdas crossed to work around the bug. So I need to check every call site in the other files, switch them to named arguments where they aren't already, and replace `fragment =` with `layoutId =`. The cancelable setting and dismiss-before-callback order stay as they are.

A test should inflate the dialog with a layout that has both buttons. It should check that clicking `btnRetry` calls only the left callback and clicking `btnQuit` calls only the right one, and that the dialog is dismissed in each case.